In the dual-SIM branch of BusinessCallService, the SIM-selection dialog's local variables are named alert2 and window2. That suffix suggests a second dialog that doesn't exist, which makes the code harder to follow. Plain names are wanted, and the behaviour must stay exactly the same.

When the user has to choose a SIM, the service builds an AlertDialog from alertDialogBuilder with items wired to SimCallDialogListener. It takes the dialog's Window, sets its type to TYPE_SYSTEM_ALERT because it is shown from a service, and then shows it. The only problem is naming: alert2 and window2 imply a sibling alert/window pair in this scope. Within this block there is only one dialog, so the "2" is noise and probably left over from earlier code.

I'll rename them to alert and window. These locals live only inside this branch, and nothing outside refers to them, so no other file needs changes. I still need to check the enclosing method for any existing local named alert or window that would clash or shadow, for example in the useSim1 branch or earlier in the method. No behavioural test is needed. Compiling it and checking that the SIM chooser still appears over other apps is enough.